When copying the bundled plugin.dm asset to a file fails partway, the tools screen leaves the asset stream and the output file stream open. Each failed attempt leaks them. Both streams should always be closed, whether the copy succeeds or throws, and the dialog's 200/-1 result should stay as it is.

Today the copy opens an InputStream from getAssets().open("plugin.dm") and a FileOutputStream on the target file inside a plain try. It loops read/write in chunks, flushes, and closes fos and then is just before returning 200. Any IOException jumps to the catch, which yields -1 and skips both close calls. The same happens if the FileOutputStream constructor throws after the asset is already open. The leak sits only on the error path, and that path is the one most likely to repeat.

I'll declare both streams as try-with-resources in the same try header. They then close in reverse order on every exit, including when the second one fails to open. The explicit close calls go away, and the catch still returns -1. A hand-written finally would work too, like the one I'm adding in VideoFileUtils. Here the streams are opened inside the try itself, so the resource form is shorter and harder to get wrong. A test should force a write failure and check that the result is -1 and that no stream is left open.